ZTagLayout6 keeps its bound data, its inner tag view and its background step private. Code outside the class, such as tests or other components, cannot read or drive them. Several other custom views have the same problem. These members should be reachable from outside the class so callers can inspect and exercise them directly.

Right now ZTagLayout6 inflates its item layout in the first init block. After that it resolves imageTagView with findViewById. It holds tagLayoutData as a private nullable field, and applyBackground is a private function that sets a white-with-alpha base background on imageTagView. Per the comment in applyBackground, the gradient or rounded background from setData is applied after that base, so the base's final effect depends on it. Because all three members are private, nothing outside the class can check which data was bound or call the background step. I want to drop the private modifier on these three and keep their types and order. imageTagView has to stay declared after the inflating init block, or findViewById would return null.

Other views need the same loosening, including ZTagLayout5, the snippet types and the input fields. I would rather change visibility than add accessor wrappers, because it keeps the classes simple.

A test should pin down two things. First, imageTagView is non-null after construction. Second, tagLayoutData matches what setData received.

Calling applyBackground from outside after setData probably replaces the gradient or rounded background with the plain base, so callers should keep the original order. Each of these members now needs a look for any unintended external mutation, since tagLayoutData becomes a publicly writable var.